The grow-money fragments each fetch `GrowMoneyDependencies` from the application context through their own lookup helper. They use `findDependencies`, `unwrap`, `get`, `featureDependencies`, `fromApplication`, `getFeatureDependencies` and others. One consistent way to obtain these dependencies is wanted, so dependency injection behaves the same everywhere and stops relying on scattered helpers.

In `IlpPaymentFragment.initDependencyInjection`, the fragment builds `DaggerGrowMoneyActivityComponent` with `requireContext().applicationContext.findDependencies(GrowMoneyDependencies::class.java)`. It imports that extension from a `dependencies` package. Sibling fragments do the same job with several other helpers, some from packages with unclear names like `o` and `util`. I want every call site to use Hilt's `EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java)`. That way the lookup goes through one standard mechanism. I'm not adding yet another wrapper.

This only works if `GrowMoneyDependencies` is a Hilt entry point installed in the singleton component. I still need to check that. Otherwise the call fails at runtime, the same failure the surrender fragment's comment warns about for the cast. In this file I drop the `findDependencies` import, add the Hilt import, and leave the activity argument and the `inject(this)` call as they are. I change the other grow-money fragments the same way. Once nothing uses the old helpers, they can probably go. A test should launch the fragment and assert that its `@Inject` fields are populated.